On the talent form, an upload that the server reports as successful can still crash the app when the response carries no data object. The crash happens before the page gets the uploaded URL. Such a response should be handled without a crash. The same problem shows up in other upload screens.

Both upload callbacks in AddRencaiPresenter do the same thing in onSuccess. They call super.onSuccess and then call view.uploadSuccess with urlResultResponse.getData().getUrl() and the id. If the backend returns a success envelope whose data is null, getData().getUrl() throws a NullPointerException on the main callback path. That takes down the screen. I'll guard each call with a null check on getData(). When data is missing, the view simply isn't told about a URL. super.onSuccess still runs first, so whatever the base callback does with the response is unchanged. I'm not inventing a fallback URL, because passing an empty string would probably make the form store a bogus attachment.

The other upload presenters have the identical dereference. PolicyZixunPresenter and both CompanyDataPresenter callbacks need the same guard. So does the list.addAll in PolicyApplyPresenter, which throws on null. A test should feed onSuccess a response with null data and check that there is no crash and that uploadSuccess is never called. It should also check that non-null data still delivers the URL with the matching id.